The import block at the top of this application-level class is messy. The androidx lifecycle imports are out of alphabetical order, and the adstate import sits apart with stray blank lines around it. The imports should be grouped and ordered consistently so the header reads cleanly and later merges stay small. Behaviour must not change.

At the moment the androidx.lifecycle group lists MutableLiveData ahead of Lifecycle and LifecycleObserver, which breaks the alphabetical order used elsewhere in that group. The adstate.AdsState import is wedged between the app.ads and app.consent groups, with extra blank lines on both sides. The block as a whole has no clear rule. Reordering imports has no effect on compiled behaviour, so this is purely about readability and about keeping future merge conflicts small.

I'll move MutableLiveData to its alphabetical spot after LifecycleObserver. AdsState goes into its own group ahead of the app.* imports, app.ads and app.consent become one contiguous run, and a single blank line separates kotlin from network, matching how the other top-level packages are spaced. I'm not adding or removing any import, so nothing unused appears and no symbol goes missing. There's no logic to test here. A successful compile is enough to confirm it.